CustomTextView, the text view that applies start, top, end and bottom icons from its StyleableAttrs.CustomTextView attributes, is written against AppCompat under unclear short names. Its superclass is a0, and on releases older than Lollipop it loads drawables through b.a.k.a.a_2.d. Nobody can tell from the source which AppCompat classes these are, and the code is hard to maintain or build against the public AppCompat API. I want the view to use the real, documented AppCompat text view and drawable loader, with the icons and the attribute indices behaving exactly as they do now.

Today the view has a constructor that calls super and then applyDrawables, which opens a TypedArray for StyleableAttrs.CustomTextView. On Lollipop and later it reads drawables straight from indices 2, 1, 0 and 3 for start, top, bottom and end. On older releases it reads resource ids at those indices, treats -1 as unset, and loads each set id through b.a.k.a.a_2.d. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds and recycles the array. The logic is sound. The problem is that a0 and b.a.k.a.a_2.d are opaque names. From how they are used, they are almost certainly AppCompatTextView and AppCompatResources.getDrawable, so I name those directly.

I use the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable at the four call sites instead of adding another import. That keeps the edit narrow and matches the qualified style the surrounding activity code is moving to. I also update the comment that names the loader so it stays accurate. I am not touching the index mapping, the -1 sentinel, the SDK check or the recycle placement. The argument order passed to setCompoundDrawablesRelativeWithIntrinsicBounds (start, end, top, bottom) does not obviously match that method's start, top, end, bottom parameters. I'm leaving it for now, but it needs its own look rather than being folded into a rename.

Other code moves the same way. ViewTaoChienDichActivity, which holds a CustomTextView for the coin display, is switching to AppCompatActivity, FragmentTransaction and the named YouTube and Firebase types. Any other callers probably need the same treatment so the project builds against one consistent set of names. A test should inflate CustomTextView with each of the four attributes set and confirm that the matching compound drawable is present. It should also leave all four unset and check that none is applied. Ideally the test runs on both sides of the Lollipop check, so the AppCompatResources path and the -1 handling are both exercised.